The ElementHandler callbacks are named startAttributes and childElement. These names read like SAX events rather than saying what handlers do, so the many subclasses are harder to follow. Handlers should expose hooks named after their job: reading the element's attributes and creating the handler for a child element.

Every subclass of ElementHandler overrides two hooks. startAttributes pulls values out of the SAX Attributes; TimeCondition, for example, copies "evt" into event. childElement maps a qName to a new child handler, or throws for children it does not accept. The names hide that second role: childElement actually constructs and returns the handler, often storing it in a field or list first. I am renaming them to readAttributes and createChild. Bodies, signatures and the SAXException clause stay exactly as they are. This is a pure rename, not an added alias, so no subclass keeps overriding a method that nothing calls anymore.

Because every override carries @Override, any subclass I miss fails to compile. That includes TimeCondition, the list handlers and the leaf handlers that throw RuntimeException. The abstract declarations in ElementHandler and the dispatcher that calls them probably need the same rename. Existing parsing tests should pass unchanged, since the behaviour stays the same.